When a payment request fails, the loading dialog on the pay screen never goes away and the user is stuck. Pay data whose trailing fields are empty can also crash the UMS path. Both failures should return control to the user, who should be able to retry with the same pay type.

Today PayTask2.onPostExecute only acts when flag is true. On a failed request nothing dismisses the progress dialog, so it stays up indefinitely. I want an else branch that calls activity.dismissProgressDialog(), matching the hideProgressDialog() fallback I am adding to PayRequestTask. The UMS branch splits payData on "|" and reads strs[2]. Plain split drops trailing empty strings, so data like "a|b|" gives fewer than three elements and indexing strs[2] throws. Using split with a limit of -1 keeps empty trailing fields, so strs[2] exists as "" and the existing empty check decides the outcome. Data with fewer than two separators can still fail, and that probably needs a separate look.

For the retry flow, PayRetryListener builds a new PayTask2 using the old task's payType, so payType has to become package-private. A test should check that a false result dismisses the dialog and that payData ending in "||" does not throw.